Helper classes such as MediaStoreUtils, PhotoSaver, DialogShower, ErrorReporter, LocationHelper and MIGRATION_KEY sit in a separate app.settings2 package, apart from the rest of the settings code in app.settings. Fold them into app.settings so there is one settings package and imports stay consistent.

Today this file pulls StampPreferences and SettingsRepository from app.settings, but MediaStoreUtils, PhotoSaver and DialogShower from app.settings2. The split has no clear reason behind it, and it spreads across many Kotlin and Java files: image saving, the gallery, the camera screens and the migration code all import from app.settings2. Once the helpers are declared in app.settings, each of these files needs its import pointed at the new package, or it stops compiling.

I would rather move the classes than add typealiases or keep forwarding copies in app.settings2. Forwarding copies would leave two names for the same thing. Moving the classes also means checking that no name clashes with something already in app.settings. The Java callers, including those that use ErrorReporter and LocationHelper, need the same import edits. After that, no reference to app.settings2 should remain anywhere in the project. This is a rename only, so a full build is the real test. The existing save and gallery flows should behave exactly as they did before.